The recommend QR popup can show a stale QR code. When a product whose bean has no vcUrl is shown after one that had a vcUrl, the earlier product's code stays on screen. This could send users to the wrong product. For such products the QR area should be blank.

In RecommendQrPopupWindow the data-binding code builds a QR bitmap with ZXingUtils.createQRImage and sets it on iv_qr only when StrUtils.isEmpty(vcUrl) is false. When vcUrl is empty nothing touches iv_qr. Because the popup instance is probably reused across products, the image view keeps the bitmap from the last product that had a URL. The existing comment even says so. This is a binding that only writes in one branch, so the fix is to make both branches write something. In the empty case I set a null bitmap on iv_qr, and I update the comment to match.

I could hide the view instead, but that would change the layout and need a matching make-visible call in the other branch. Clearing the image is the smaller and more direct change. An empty vcUrl, whatever StrUtils.isEmpty counts as empty, now always results in no image. A test should bind a bean with a URL, then one without, and check that iv_qr ends up with no drawable.